Callers such as RenderableBase already invoke animation-frame methods on a Model: collectSprite, drawSprite, drawSpriteAt and drawSpritePair. The abstract Model class does not declare them, so those calls do not compile. Model needs these operations declared so every concrete model supports frame application and blending.

Model currently ends with abstract finish() and commit() and has no frame-related methods. RenderableBase calls model.drawSpritePair with two sets of frame arguments. Each set has a GroupLoader for the current frames and a frame index, the next frames and next index, a progress value and a frame length. After those come a boolean mask array (char1.config.enabledArray or null) and a combined translucency flag. The AnimationFrame path probably calls the single-frame variants as well. I declare all four signatures as abstract on Model rather than casting to a concrete subclass at each call site. That way renderers stay polymorphic, and every subclass is forced to implement them.

drawSprite takes an Object parameter I am calling unused, since its purpose is unclear. The mask can be null, so implementations must tolerate that. Concrete Model subclasses now have to implement these methods, and each one still needs a look. A test should check that a pair draw with a null mask and the alpha flag set compiles and dispatches to the subclass.